The adapter for adding people to a student application casts each element of the row's field list to FieldInfor before reading its value, even though the list already yields FieldInfor. These casts add clutter and obscure intent. The wish is for field access that reads directly and compiles cleanly, with behaviour unchanged.

In onBindViewHolder, when the row's field list is non-empty, the adapter reads field values three ways. It compares the value with "add" to choose between the add icon and the person photo. It uses the value to build the DataImages photo URL. It reads the second field's value as the person's name. Each read wraps the element in an explicit FieldInfor cast. I expect getList() is typed to return FieldInfor elements, so the casts do nothing and only add noise. I'll confirm that type before dropping them, because with a raw list the call would stop compiling.

I only want to remove the casts, not change behaviour. The empty-list path still leaves the recycled holder untouched. The get(1) call for person rows still throws if there is only one field, and I am not fixing that here. The same cleanup is going into sibling adapters, so I'll keep the style consistent across them. There is no new logic to test. The build compiling and an existing bind of an "add" row and a person row showing the same URL and name are enough.